The TIDAL adapters repeat the same row code: each one hides the "more" button and wires its own tap listener. The playlist moods adapter is a near copy of the genres adapter. This should be one shared behaviour, so a fix made in one place applies to every list.

Today GenresAdapter's bind sets the title to item.name, blanks the subtitle and loads item.imgUrl as the cover. It then hides holder.more when that view exists and attaches an anonymous listener to holder.row that calls listener.onItemClick(position, item.name). AlbumGridAdapter, MainMenuAdapter and TracksAdapter bind rows the same way. PlaylistsAdapter repeats the whole genres bind: it keeps its own sections list, flattens them with SectionRows and has its own listener. I plan to move the "hide more, set the row click" step into a plainRow helper on TidalRowAdapter, taking a lambda, and call it from every adapter. The helper has to keep the null check on holder.more.

PlaylistsAdapter then becomes a subclass of GenresAdapter. Its ItemClickListener extends OnGenreItemClickListener, so callers that pass that type still compile. Its setItems and getItems delegate to setData and getData. I still need to confirm that GenresAdapter has those methods and a matching listener setter. I also need to check that its layout matches the item_tidal_grid that PlaylistsAdapter used, so the moods don't change appearance. A test should check that a tap on a genre or mood row reports the right position and name. It should also check that "more" stays hidden and that a layout without a more view still binds.